The key-value storage helper in the util package is being renamed to MMKVUtil, and it will offer one accessor, instance(), in place of the several spellings in use today (getMmkv(), mmkv(), companion calls from Java). The storage manager that keeps the user profile, check items, symbol list, grid settings, legal currency and plain strings still calls the old helper, so it will not compile once the old name is gone. Move it to the new helper with no change in behaviour: the same keys, the same defaults and the same clearing.

Right now every method in MMKVManager calls MmkvUtil.getMmkv() and then the MMKV call it needs. That covers encode and decodeParcelable for the LorravanUserProfile under KEY_USER_INFO, and Gson JSON strings for the check items and LorravanCoinsConfig symbols. It also covers decodeInt for the grid direction type and grid trade type (default 1) and for the current grid level (default 10), decodeString for the legal currency (default "CNY"), generic encodeString and decodeString, and a clear() that wipes the whole store. The manager holds no logic of its own beyond that. It is a thin set of typed wrappers over a single MMKV handle.

The need comes from the helper itself. Callers across the manager package reach the same handle in different ways: getMmkv() here and in ExchangeRateManager, mmkv() in MarketCollectStore, and COMPANION calls from the Java kline fragment. The helper is becoming MMKVUtil with a single instance() accessor. Because this manager imports the old class by name, every call site here has to move with it, or the file stops compiling.

I could leave a deprecated MmkvUtil alias that forwards to the new class and touch nothing here. That brings back the two-names problem this rename is meant to end, and the other managers are being moved in the same pass anyway. So I will update the import and replace each getMmkv() with instance(). Every key, every default value and every method signature in this object stays as it is, because other code reads the values this manager writes. Changing a key or a default would quietly cut off data already stored on devices.

The edge cases to keep are the ones the current methods encode. encodeCheckItems writes an empty string when the list is null, and decodeCheckItems and decodeSymbols return an empty list for a null or empty string and wrap parsing in try. encodeUserInfo accepts a null profile and passes it straight through. clear() still clears the entire instance, not just this manager's keys, so it also removes data owned by ExchangeRateManager ("rates_map") and MarketCollectStore ("market_collect"), provided they share the same instance. That is worth confirming once instance() exists, but it is not something to change here.

Other call sites move at the same time: ExchangeRateManager's rates cache, MarketCollectStore's collect list, CommonDataHelper, and BaseKlineFragment. CommonDataHelper will call MMKVUtil.decodeSymbols() and encodeSymbols() directly on the helper, while this manager keeps its own encodeSymbols/decodeSymbols under KEY_SYMBOL_LIST. I still need to check whether the two read and write the same key. If they don't, symbols saved by one will not be seen by the other. I am not merging them in this step, but I will note it. The Java fragment also needs instance() and any saved-index helpers to be reachable statically, which depends on how MMKVUtil exposes them.

A test should do a round trip on each typed pair: profile, check items, symbols, the three grid ints, legal currency, and arbitrary strings. It should assert the defaults on an empty store (1, 1, 10, "CNY", and an empty list for unset or blank JSON). It should check that a null check-item list reads back as an empty list. Finally, it should check that clear() leaves every decode at its default. Running it against an MMKV instance set up in a test context is enough to show the move changed nothing that can be observed.